The tag bottom sheet no longer compiles. Its footer layout binding does not expose `lyContainer` any more, and the menu adapter now takes `IconMenuItem` entries, not plain strings. The sheet should build again, keep its themed rounded top background, and size its peek height from the whole sheet as it did before. Right now it blocks the build.

Today `TagBottomSheet` inflates `_frame_recycler_footer`, binds it with `FrameRecyclerFooterBinding`, and shapes `lyContainer` with `backgroundColor(2)` and 12f top corners. It hands the raw `ArrayList<String>` to `MenuAdapter.setItems`, then measures `lyContainer` with unspecified specs and uses the measured height as the behavior's peek height. The binding now exposes the container as `rootView`; `ListBottomSheet` makes the same switch. `MenuAdapter` works on `IconMenuItem`, which the menu view holder binds. So I point the shape call and the measurement at `rootView`, and I map each tag string into an `IconMenuItem` with icon 0.

Icon 0 probably means "no icon". I still need to check that the holder's bind tolerates a zero resource instead of calling `setImageResource` on it blindly. I keep `TagClickForwarder` as it is. I still need to confirm it reads the tag from an `IconMenuItem` and not from a String. A test should check that the tags show up in order, that tapping one reports the right tag, and that the peek height is non-zero.